The community screen can crash in two places. Tapping the add/post button reads the current tab from the pager even when the pager hasn't been set up. Tab titles are read from the static category list after it has been cleared or when it holds fewer entries than there are tabs. Both cases should degrade quietly instead of crashing.

In the click handler for adding a post, after the registration check, I call pager.getCurrentItem() with no guard. If the pager field is still null, for example because the view setup hasn't run or the layout lacks it, this throws. Falling back to position 0 keeps the flow going. It then indexes into allForumList, which the handler already null-checks. Index 0 is probably a sensible default tab, though I should check that allForumList indexing tolerates it.

In the adapter's getPageTitle, a comment states a precondition that categoryList is non-null and has an entry at position. It is static and is nulled by clearStaticValue, so that precondition can fail when the activity is recreated or the adapter outlives the data. I return an empty title when the list is null or position is at or past its size, and I update the comment to describe this. Tests should cover a null categoryList, a position equal to its size, and a null pager on click.